The animation code in the audio list view holder uses throwaway names that make it hard to read. In the row-entrance animation, the two animators are named only by number, so a reader must open each one to learn which handles the slide and which handles the fade. The seek-bar enter and exit animations name their lambda parameter after a numbered copy of the enclosing animator variable, which looks like a second animator. I want these names to say what each thing is, so the code is easier to maintain. Behaviour, timing and visuals must not change at all.

Right now the item entrance animation builds two ObjectAnimators on itemView. The first runs translationY from the scroll-dependent offset (minus 20 dp when Global.AUDIO_LIST_SCROLL_DOWN is set, plus 20 dp otherwise) to 0. The second runs alpha from 0.5 to 1. They are called animator1 and animator2 and played together in an AnimatorSet with a DecelerateInterpolator over 500 ms. In the seek-bar enter and exit paths, each ValueAnimator's update listener is a lambda whose parameter is valueAnimator1. That name is confusing because it sits right next to the local valueAnimator and suggests a different object.

This is a rename only. I'll call the two ObjectAnimators slideAnimator and alphaAnimator, after the property each one drives, and update the play(...).with(...) call to match. For the listener lambdas I'll use animation, which is the usual name for the ValueAnimator passed to onAnimationUpdate. It also matches the parameter name in the onAnimationEnd overrides right below. I thought about replacing the lambdas with method references to onEnterAnimUpdate and onExitAnimUpdate. I'm keeping the lambda form so the change stays a pure rename and nobody has to check that the update methods' signatures fit a method reference.

There are a few scoping points to check. The new lambda parameter animation must not clash with any local variable in the enclosing method, or the code won't compile. The anonymous SimpleAnimatorListener declares its own animation parameter inside a separate scope, so that one is fine. The renamed locals are method-local, so nothing outside these methods changes. There is no behaviour to pin down with a new test. It should be enough that the project compiles and the existing animation behaviour still looks the same on a device.